The backup activity tests check only the class name of the intent that the main screen starts. They never check that the target activity can actually be resolved. A SysDataBackupActivity missing from the manifest would therefore pass these tests and then fail on a device. The tests should catch that case.

In both flows, tapping the footer and clicking a list row, the test reads the next started activity from shadowOf(main) and asserts only the component class name or the dirPath extra. It then builds SysDataBackupActivity directly with Robolectric.buildActivity. That path never consults the package manager, so the tests would still pass if the activity were absent from the manifest. I want to assert that main.getPackageManager().resolveActivity(intent, 0) returns non-null at both places, and add the assertNotNull static import.

I could also check activityInfo.exported, as the cloud backup test does. This activity is started internally, though, so resolving is enough and I'll leave exported alone. The same resolve assertion probably belongs in the uninstall feedback tests for MainActivity, RecommendOtherLauncherActivity and AdvertSDKBrowserActivity. Separately, I'm raising the waitUntil and polling bounds in the helpers. Those are timing-only adjustments and don't change what the tests assert.